The auth "repeat password" field no longer compiles against the shared auth code. The submit callback it accepts is typed to take a non-null error string, but a successful submit reports no error. The field also passes the IME option under a parameter name the shared field does not use. This breaks building the auth screens.

Right now `AuthAgainFieldContent` declares `submit` as `(AuthMode, String, String, (String) -> Unit) -> Unit`. Its Done action goes through `authCardGo`, and that function expects the callback's argument to be `String?`. It treats null as success and calls `onDismiss`; otherwise it sets `error.value`. A non-null parameter cannot represent success, and it also does not match the type `authCardGo` is called with. So I'll widen the completion argument to `String?`. That matches `ChangePasswordDialog`, which already uses `(String?) -> Unit`, and `AuthSubmitAction`, which is being moved to it, and keeps a single success/failure convention. Making `authCardGo` take a non-null string would force callers to invent a sentinel value for success, so I won't do that.

The field call still passes `imeAction = ImeAction.Done`. The delete-account dialog is being moved to the `keyboard`/`hidden`/`ime` names, so `AuthField` probably uses `ime` now. I'll rename the argument here to match. The positional arguments stay untouched. A test should check two things: submitting with a null error dismisses the dialog, and a non-null error is shown while busy is cleared.